On the housekeeping (Gobernanta) screen, choosing "Salir" from the side menu asks whether to close. If the device is rotated while that question is open, the recreated screen does not reliably behave: the question should come back with its "Cancelar" button, that button should close it, and the floor spinner should still filter the room list afterwards. Today a rotation at that moment can leave the user with a broken question or a list that no longer responds to the floor filter. Staff rotate tablets often, so the screen must survive it intact.

The question raised by "salir" is a dialog fragment tagged "FRAG_DIALOG", and the room list is driven by the spinner gobernanta_spinner_planta feeding gobernanta_rv_habitaciones. When the activity is recreated, the fragment manager restores the dialog fragment on its own. But anything the dialog depends on that was passed in at creation time, such as its buttons' listeners or texts, is probably lost unless it is rebuilt from saved arguments. The same goes for the activity's own wiring. If the spinner listener or the adapter is bound to state that only exists in the first instance, the restored screen shows rooms but ignores the filter. I still need to look at how Gobernanta builds the question and hooks up the spinner to confirm which of these breaks.

The fix belongs in production code: the dialog has to be rebuildable from its arguments alone, and the activity has to re-establish the spinner-to-list link in onCreate regardless of whether it is a fresh start or a restore. I prefer that to dismissing the dialog on rotation, because the user's pending choice should survive, and to locking orientation, which only hides the problem.

The test should drive the real path. It logs in, builds Gobernanta with an ActivityController, and fires R.id.salir through the NavigationView menu. Then it calls recreate() and takes the new instance. It should check that the restored "FRAG_DIALOG" is an AlertDialog whose negative button reads "Cancelar", and that clicking it leaves the dialog not showing. Finally it should pick floor "2" and expect exactly Hab. 201 to 204, proving the filter still works on the recreated screen. This needs assertFalse, ActivityController and DialogInterface imported in the test.